The new-tab label's leading Add icon is sized through an unclear helper, `c_2.i(Modifier, 18)`. It should use the ordinary Compose sizing modifier so readers can see the intended size. The icon must still render at the same size beside the label.

In the `else` branch of `PreviewContent`, the code draws `Icons.Filled.Add` and then the new-tab text, prefixed with two spaces. The icon's modifier comes from `c_2.i(Modifier, 18)`, and `c_2` is the only layout import this file uses for it. Nothing at the call site says what `i` does. In other places that call `c_2.i(modifier, 20f)`, the same helper is being rewritten as `modifier.size(20f.dp)`. So `i` is probably a square size in dp, and here the direct equivalent is `Modifier.size(18.dp)`. The integer `18` works with the `Int.dp` extension, so no float is needed.

I'll swap the `c_2` import for `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. I still need to check that nothing else in the file uses `c_2`. The other arguments stay as they are: the null content description, `0L`, the `432` and `8` flags, and the text call. A preview or screenshot check should confirm that the icon is still 18dp square and that the spacing before the label does not change.